Three callbacks in this class no longer reach the right members on the screens they update. After an item is removed while creating a consultation, or after a viewed consultation is restamped and saved, that screen should refresh. A birth date looked up during verification should reach the verification view model even when no medical ID is found.

This shared callback class switches on a case number and casts its context object to the target screen. In the CreateConsultationActivity branch, after stamping the timeline item and calling realm.s(), it calls refreshUi(). The ViewConsultationActivity branch does the same after stamping the consultation and marking it unsynced. The verification branch pushes the new birth date with verificationViewModel.birthDate.i(...). These member names probably no longer match what the activities and the view model expose, so the calls either fail to build or hit the wrong path. I will point the create screen at refreshRemovedItems(), because this path follows an item removal and only the removed items need redrawing. The view screen gets its refresh(). For the view model I will write the birthday field through its standard setValue rather than the unclear i() method.

setValue has to run on the main thread. I still need to check that this callback is delivered there; if not, postValue is the right call. The existing comment says the birth date is published even when no medical ID is found, and that behaviour stays as it is. Tests should pin down three things: removing an item updates the create screen's list, saving on the view screen redraws it, and the birthday observer receives the date in both the found and not-found cases.